The e-book reader activity still draws its screen through an inline `BookReaderContent(context = ...)` that is tied to the activity. The reader should instead be a standalone composable. It should show image and PDF books, put two pages side by side in landscape, keep the current page across rotation, and close the activity when dismissed.

Today `YLBookReaderActivity.onCreate` wraps `BookReaderContent(context = this@YLBookReaderActivity)` in `YappliTheme`. Passing the activity as a context into the composable couples the UI to the activity and makes it hard to preview or reuse. I want a composable that takes only `viewModel` and a close callback, and lets the activity supply `finish()`. This is better than keeping the context parameter and reaching into the activity from inside the UI. The new `BookReader` collects the view model's state and derives spread mode from `LocalConfiguration` orientation. It stores the selected page with `rememberSaveable` and picks image or PDF page rendering by the loaded `pageData` type.

Edge cases: state that is not `Loaded` renders nothing. An out-of-range page index returns early. A PDF bitmap is null until it loads. The old `BookReaderContent` and any helpers it used probably become dead and need a look for removal. A test should check that the selected position survives a configuration change, that landscape shows spread pages, and that closing calls `finish()`.